The maker list screen hard-codes its button captions inline: "推荐 Maker", "查看我的提交", and the "正在加载" / "加载更多" load-more label. The same kind of text on the related event and maker-profile screens is moving to shared content pieces. These captions should be drawn the same shared way, so screen text stays consistent and is maintained in one place.

Right now ListLoadLambda writes Text("推荐 Maker") and Text("查看我的提交") directly inside the two TextButtons. LoadMoreBlock picks between "正在加载" and "加载更多" with its own `busy` check. The companion screen is already switching the claim, correction and content buttons to ScreenContentLambda with numeric indices 14–16, invoked with `this`, currentComposer and 0. I want these buttons to follow that pattern. The recommend and submissions buttons use ScreenContentLambda(8) and ScreenContentLambda(9). That needs an import of androidx.compose.runtime.currentComposer.

The load-more label differs because it depends on state. I pass `loadingMore` into ScreenContentLambda2 with index 13 and invoke it with a null receiver. I don't keep the inline `busy` ternary. This probably means ScreenContentLambda2 reads `loadingMore` to choose the caption. `busy` may combine more than `loadingMore`, so I need to check how it is computed and make sure the caption still changes when it should. The button's `enabled = !busy` is unchanged. I also still need to confirm that indices 8, 9 and 13 map to the right strings in those classes. A test should check that each button shows its old caption and that the load-more caption switches while loading.